The app's logging wrapper forwards messages to a logging facade whose entry points have opaque names like `g_2.a`. As a result, info, debug, warning and response-stream logging are hard to read and hard to tell apart at each call site. The wrapper should call the facade through clearly named entry points: an info-style call and a severity/tag/throwable log call. Enabled checks, masking and returned streams must stay exactly as they are.

Today the info, debug, warning and response-stream calls in this `Logger` wrapper funnel into one overloaded `g_2.a`. `info` passes the message unmasked. `debug` and the response-stream path pass `maskSensitive(...)` output. `warning` uses the four-argument form with `Log.WARN`, `TAG` and "Warning". Each of these happens only when `enabled` is set. Because the overloads share one name, a reader can't see which kind of call each site makes. Meanwhile, other code such as `LoggerConfig` and the crash handler is moving to the same facade under readable names like `addSink`, `info` and `log`. So I'll point this file at `app.logging.Logger.info` and `app.logging.Logger.log`, and drop the `g_2` import.

Because this class is also called `Logger`, I can't import the facade without a clash. I'll use the fully qualified `app.logging.Logger` instead.

The argument values and the `enabled` guards stay exactly as they are. The stream path still rebuilds a `ByteArrayInputStream` from the buffered text. When logging is off, the stream is still returned untouched and unread.

I still need to check that no other caller of `g_2` remains. A test should pin down three things. Debug and stream output are still masked while info output is not. Warnings reach the severity form with WARN and the tag. Nothing is logged when logging is disabled.